Removing a group that belongs to an educational organisation does not work cleanly today. The organisation's group list keeps pointing at it, so the deletion is undone or fails. Deleting a group should take it off every organisation that lists it, so organisation pages stop showing it.

Right now deleteGroup in HibernateGroupDao only calls removeEntity on the group. An EducationalOrganisationImpl keeps its groups in a collection that cascades saves, so a loaded organisation still holds the deleted group. At flush, Hibernate would probably either re-save the group or complain that a deleted object would be re-saved by cascade. I could change the cascade mapping. But other code probably relies on the organisation saving its groups, so the smaller fix is to detach the group inside deleteGroup itself. Before removing the entity, I run the named query "organisationsByGroupId" with the group's id and remove the group from each organisation's getGroups().

That named query still has to exist in the mapping, so I need to add or check it. Groups that belong to no organisation just skip the loop. The removal relies on the group's equals/hashCode matching the instance already in the collection, which I should look at. The web test should remove a group from an organisation, then open the organisation's edit page. It should confirm the group link and its offering no longer appear, and that removing one pupil leaves the other pupil listed.